The call that schedules the periodic PersonaWorker is hard to read and maintain. The request builder chain is wrapped in nested casts to PeriodicWorkRequest.Builder, and the result is cast to PeriodicWorkRequest. That noise hides what is being configured. Clean up the call so the chain reads straight through. Scheduling behaviour must stay exactly the same: the unique name, the UPDATE policy, the interval, the initial delay, the constraints, the input data and the backoff.

Right now the scheduling method builds a PeriodicWorkRequest.Builder for PersonaWorker with an interval in hours. It sets the initial delay in milliseconds, the constraints, and input data from MyaRemoteListenableWorker.getInputDataBuilder(). It sets exponential backoff starting at one hour, then hands the request to RemoteWorkManager.enqueueUniquePeriodicWork under "PersonaWorker" with ExistingPeriodicWorkPolicy.UPDATE. Twice along the way the builder is cast back to PeriodicWorkRequest.Builder, and build() is cast to PeriodicWorkRequest. Those casts are needed only if the base builder's setters return a generic type that the compiler cannot narrow. The WorkManager builders are self-typed, so the casts should be redundant. This is probably true of the version the project builds against, but I still need to check.

I'll drop the casts and keep each argument and the call order unchanged. The comment above the call about UPDATE and backoff stays accurate. I could split the chain across locals instead, but removing the casts is the smallest change that reads cleanly. The main risk is a compile failure if the setters do not return the concrete builder type, so a build is the real check. A test could enqueue the work and assert the interval, the initial delay, the constraints and the backoff settings are unchanged.